On the Push to CRM screen, the two tab radio buttons show chat-related labels ("chat" and "audio chat") instead of the names of the tabs they switch between. The nested tab pages can also misbehave because they are managed at the activity level. The buttons should show the correct tab titles, and the pages should belong to this screen.

Right now PushToCrmFragment labels radioButton1 and radioButton2 with R.string.chat_str and R.string.audiochat_str. Those strings were probably carried over from a chat screen and do not match the tabs here. The pager titles already come from R.array.pushtocrm_list, and the code notes that the page count must match the two fragments added. So I'll take the button labels from the same array, at index 0 and 1, uppercased with Locale.getDefault() as before. That keeps the buttons and the pager titles in step. It does assume the array has at least two entries, and since the adapter already relies on that, it is fine.

The TabPagerAdapter is built with getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that is the wrong owner. The child pages outlive this fragment and can be restored or duplicated when it is recreated or when the user navigates back, and getActivity() might also be null. I'll switch to getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should check that each button's text equals its array entry in uppercase, and that leaving and re-entering the screen shows the correct pages.